When building the segment cascade route connection, the builder receives the very same CIDR list objects owned by routeCnnt. Changes made through one side can leak into the other. The builder should hold its own independent copies of the local and peer CIDR lists, with null still preserved.

Right now the builder-producing method in SegmentCascadeProcess passes routeCnnt.getLocalCidrs() and routeCnnt.getPeerCidrs() directly to setLocalCidr and setPeerCidr. The builder and the source object therefore share list instances. Any later mutation of either list, such as appending or clearing, or a builder implementation that wraps or modifies what it is handed, affects the other object. That is probably the aliasing behind the problem. The fix is to pass a fresh ArrayList copy of each list. A null must stay null and not become an empty list, because absence may mean something different downstream.

I am not changing the builder or routeCnnt's getters, because copying at the call site keeps the fix local. The device-group lists passed to setSrcBoardLeafIdList and setDestBoardLeafIdList are still shared. That may need a look too. The copy is shallow, which is fine if the elements are immutable, but that still needs checking. ArrayList may need an import in this file. A test should show that mutating routeCnnt's CIDR lists after building leaves the builder's lists unchanged, and that null inputs stay null.